The text watcher wrapped inside the clearable text input names its callback parameters with cryptic abbreviations. The onTextChanged names imply the wrong argument order, which misleads anyone reading or extending it. The names should match the standard TextWatcher parameter meanings so the forwarding is clearly correct.

The anonymous TextWatcher in ClearableTextInput currently declares both beforeTextChanged and onTextChanged with the same opaque names: ts, st, co, a. For beforeTextChanged that ordering happens to follow the framework's meaning (text, start, count, after). For onTextChanged the framework order is text, start, before, count, so "co" really holds the before length and "a" holds the new count. The values are forwarded positionally to callingWatcher, so behaviour is correct, but the names invite a future edit that uses the wrong one. The visibility logic reads mSearchText.getText() rather than these arguments, so it is not affected.

I only rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher contract, and keep positional forwarding unchanged. Reordering the arguments would change behaviour, so I don't. No test change is needed, though a test could confirm callingWatcher receives before and count in the framework order.